The share button's icon currently comes from an unclear helper, uq7.l(), so it is hard to tell what the button shows. It should plainly use the standard Material "Share" icon, so the button stays recognisable and consistent with the rest of the app's Material icons.

Right now ShareButtonAction's composable body either skips when it can, or calls kh3.l with an icon vector from uq7.l(), a localized "Share" label from LocalizedStrings.select, a null argument, xw.J, and the change flags 3072 and 4. The icon source is opaque. Nothing in the name says it is a share glyph, and it is probably a locally bundled copy of an icon that the Material icons library already provides.

I'll take the icon from the library instead, with ShareKt.getShare(Icons.Filled.INSTANCE), and import Icons and ShareKt. I'll leave every other argument to kh3.l as it is, along with the skip logic, so layout and recomposition behave the same. Other call sites of uq7.l() still need a look. If this was the only user, that helper may become dead code. The project also needs the material-icons dependency that provides ShareKt. A screenshot or UI test should confirm that the button renders the filled Share icon with the localized label.